The header expansion class no longer builds against the reworked expansion and session APIs that the rest of the parser now uses. The base class has moved packages and renamed its entry-creation hook, its text helper and its numeric field. The session now keeps scopes on a node stack rather than on a context object. Header expansion should follow these APIs and keep parsing headers, validating arguments and delegating non-header lines as it does today.

Today `HeaderExpansion` overrides `check`, calls `resolveText` in `extractValue`, and sets `typeCode` to 1100 when it builds its delegate. In `parse` it saves a deep copy of the delegate's scope through `s.getContext().setScope(...)`. It enters that branch when `reference.getOwner().getOptions().isEnabled()` is false. The surrounding classes have been reworked (`LoopBase`, `Section` and `DelegatingSession` are being renamed the same way), and these members no longer line up. The parent class is also imported from `org.garlavio.cache.parse` now, so the import has to be explicit.

The override becomes `createEntry`, and its fallback to `reference.createEntry` keeps the delegation intact. `extractValue` uses `substringAfter`, and the constructor sets `limit` to the same 1100. The scope copy is pushed with `s.getNodeStack().pushNode(...)`, which matches how `LoopBase` peeks the current `Scope` from a `NodeStack`. I could have looked for a context-like shim, but pushing onto the stack is what the callers now expect. The branch condition is the one real behavioural choice. Owner options are not the right signal any more, so I decide by whether the reference's result type is literal. This fits the constructor, which falls back to a `LiteralNode` delegate. The line-number checks after `delegate.parse` (≤ 0, excluding -2 and -3) stay as they are.

Tests should cover four things. A header line goes through `validateArgs`. A non-header line reaches the reference's `createEntry`. A non-literal reference pushes a scope copy and parses through the delegate. `extractValue` still returns the text after the context string.